The line icon callback still implements the image library's listener through unreadable short names (fb.i_2.b_2 with methods a, b, c, d). Nobody can tell which method handles an error, a start, a cancel or a success. This callback should read as a normal Coil ImageRequest.Listener so the fallback-drawing behaviour is clear and can be maintained alongside the rest of the image-loading code.

Today LineIconCallback implements fb.i_2.b_2. Its four overrides are a, b, c and d, and they take fb.i_2 along with result types fb.f_2 and fb.q_2. Only b does any work: it resets the layer type and works out the width and height from fallbackImageWidth and fallbackImageHeight, falling back to the DimenIds dimens, before drawing the local line drawable. The doc comment on b talks about falling back, and b takes the error result type, so b is clearly the error callback. I map it to onError(ImageRequest, ErrorResult). Then a becomes onCancel, c becomes onStart and d becomes onSuccess(ImageRequest, SuccessResult), and those three stay empty. I'm only renaming. The body of the error handler stays exactly as it is, so the per-dimension fallback keeps working when a caller overrides only the width.

The same renaming is going on in the loader that builds this callback, where req.k becomes req.listener, and in EditPhotoViewModel's Target, so the types have to line up across those files. I still need to check the remaining loader.b and loader.c calls. A test should fail an image request and check that the view gets the locally built drawable sized from the fallback values or the dimens. It should also check that success leaves the view alone.